When a user taps a dealer in the home feed's dealer row, the dealer's page should open with that dealer's cars in the server's order for the dealer's search, with a banner row placed among them (no ad is fetched for it). Scrolling to the bottom should then append the dealer's next page instead of loading the first page again. While this screen is open inside the home tab, the home tab row should not jump to the explore tab. This behaviour sits behind feature flag 6 and needs a regression test so it stays fixed.

The existing test in SearchResultsFragmentTest only covers a search opened the ordinary way. Its find helper walks the fragment manager and each fragment's child managers, and it only returns a visible fragment that is a SearchResultsFragment. That fits the one test it serves, but the dealer flow starts from the home feed. I first need the home screen's fragment and its resultsAdapter, and that fragment is a BaseSearchResultsFragment. So the helper cannot find the starting point.

Rather than add a second near-copy of the walk, I give find a Class parameter and match with type.isInstance. The existing test then passes SearchResultsFragment.class and keeps its meaning. The new test asks for BaseSearchResultsFragment.class to get the home screen. Because isInstance also matches subclasses, I depend on visibility to pick the right one. The test asks for the base type only before the dealer page is open, so the home screen should be the one visible fragment that matches. The recursion has to pass the type on to the child managers as well.

For the tap itself, I invoke what the dealer row does when a dealer is tapped. That is a SearchLambda built with 4 and the home adapter. I call it on a mobile feed item made from JSON with a title, an active customer_state and search_params ordering by "cars.price asc", at position 0. This drives the real navigation path without having to find and click the row's view in Robolectric. Before the tap, I wait until AppConfig.config is set and the home adapter holds items. Otherwise the tap could race the feed loading.

The test pins down three things. First, the dealer page shows exactly the stub server's first page for "cars.price asc". Second, item 5 of the adapter is the string "banner", which is the banner row that takes no ad request. Third, after scrolling to the last item, settling and nudging by one pixel, the list holds page one followed by page two, and item 17 is again "banner". The page-two check is the real regression guard. If paging lost the dealer's search params, or restarted from page one, the ids would come out duplicated or in the wrong order. The banner at position 17 shows that banners keep being inserted as pages are appended, not only on the first page.

The flag is switched on with FeatureFlags.enabled.add(6) inside the test. Because enabled is shared static state, tearDown has to clear it next to the other statics it already resets (AppConfig.searchCriteria, searchCriteriaMap, CountryUtil.country). Otherwise later tests would run with the flag on.

The production side also has to change, and that needs checking as I go. The dealer page has to insert banner rows and page through the dealer's own search. Separately, DestinationChangedListener currently maps every destination other than 2131296634 to tab 1, so a results screen opened inside the home tab selects the explore tab. The listener should map 2131296634 to tab 0 and 2131296722 to tab 1, and anything else to -1. getTabAt should then return null for -1, so no tab gets selected, and the comment there should say so. The new test does not assert the tab state directly, so that part rests on reading the listener.